When a user submits a search and then quickly submits a different query, a slow response for the earlier query can arrive last and overwrite the newer results. The search screen should only display results for the query currently in the box, so stale answers never replace what the user asked for.

In SearchPhoneActivity, submitting a query saves it to recent searches, publishes RecentSearchesChanged, and calls search(query) with a callback that clears every tab page and fills them from the categories found. Nothing in that callback checks whether the response still matches what the user is looking at. So if "travel" is slow and "qzxv" answers first, the late "travel" callback overwrites the "No results" state. The simplest guard is to return early when the query no longer equals box.text trimmed. Cancelling the in-flight request would be cleaner in principle, but it depends on the search plumbing. A text comparison is local and also covers any other path that changes the box.

The test in SearchPhoneActivityTest should hold the "travel" search, submit "travel" and then "qzxv", and wait for the "No results for \"qzxv\"" text. Then it releases the held request, waits until the server has seen the expected count of sectionSearch requests, and idles the main looper. The texts must still be only the qzxv message.